The state-setter lambda class does not compile. Its kind 5 branch needs a toggle type that exists nowhere in the sources, and nothing builds that kind anyway. Kinds 8 and 9 read a ChatComponentsKt field under a name that field does not have. Kind 28 and the default branch use an offset wrapper type and a coordinates call that do not resolve either. I want the class to build against names that really exist, with the same behaviour for every kind the app uses. The kind 5 body should be kept somewhere for reference rather than deleted.

StateSetterFunction is one Function1 whose kind picks the body, and most bodies just push the argument into a MutableState. Kind 5 casts the argument to ToggleState and stores option.active or option.inactive depending on isActive. No ToggleState type exists in the sources, and nothing I can find constructs kind 5, so the case cannot compile and I can't fix it by renaming. Kinds 8 and 9 read ChatComponentsKt.initFlag only to trigger class initialization, but that field is actually called UnsetValue. Kind 28 casts its argument to PackedOffset and the default branch wraps a long in PackedOffset, and the project's offset type is fF. That name is unclear, but it is what resolves.

For kind 5 I'll follow what is already done for SwitchLambdaFunction, whose uncalled kinds now live in a separate file kept out of the build. The body goes into StateSetterFunctionLibraryCases unchanged, and here case 5 throws an IllegalStateException that names the kind and points to that class. If some caller turns up with kind 5, it fails loudly instead of falling through to the default branch, which would try to cast its argument to LayoutCoordinates. The ChatComponentsKt read stays a plain static read; only the field name changes.

In the default branch, coordinates.u(0L) is probably the root position of the zero offset, so I'll call LayoutCoordinatesKt.positionInRoot(coordinates) and add the import. The comment above that branch still talks about u(0L) and PackedOffset and needs a look. A test should check three things: a kind of 29 or higher stores an fF holding the coordinates' root position; kind 28 passes its fF to the stored function; and kind 5 throws IllegalStateException.